The bundled project info file sometimes comes out garbled after loading. Non-ASCII text, such as Chinese characters, can be corrupted, which can break parsing or show wrong values. The file should always be read back exactly as stored, whatever its length or content.

Today startParse reads the asset in 1024-byte chunks and turns each chunk into a String on its own with new String(buffer, 0, byteread), then concatenates the pieces. With a multi-byte encoding, a character whose bytes fall across a chunk boundary is decoded as two broken halves. Any file longer than one buffer that has non-ASCII text near a boundary can therefore come out corrupted. The repeated string concatenation is also wasteful. The decode has to happen once, over the full byte sequence.

I could keep the string approach and wrap the stream in a reader, but the smallest change is to collect the raw bytes in a ByteArrayOutputStream and call toString once. That uses the platform default charset, the same one the per-chunk decoding used, so only the boundary bug goes away. In the finally block I close the stream first and then parse the collected text. The partial-read behaviour noted in the comment remains. A test should load a file where a multi-byte character straddles byte 1024 and confirm the parsed values match the file.